The try-out filter dialog loses or keeps the wrong date. When I reopen it with a saved filter and apply without touching the date, the saved date is dropped. After pressing reset, the old date is still used even though the date label is cleared. The dialog's date and match type should always match the saved filter or the cleared state.

When a saved filter exists, the dialog restores age, pinned and the other controls from filterDatapojo, but it never copies filterDatapojo.dateGame into timeMills. The date the dialog applies only changes when the user picks one, so a filter that is reopened and applied again probably goes out with no date. Reset has the opposite problem. It blanks tvDateValue and resets the other controls, but timeMills keeps the old value, so the cleared filter still carries a date. The fix is to set timeMills from dateGame when restoring and to set it back to 0 on reset, keeping the stored value in step with the label.

For match type, the lookup starts pos at 0. A match at index 0 and "no match" therefore look the same, and a saved id missing from matchType quietly selects the first entry. Starting at -1 keeps that case apart. I still need to check that the code after the loop handles -1 and never passes it to setSelection. Tests should cover reopen then apply keeping the date, reset clearing it, and an unknown saved match id.